In the Tables class, the compiled pattern that picks out CREATE TABLE statements is held in a local named `rr`, which says nothing about its purpose. The local should get a descriptive name so the parsing loop reads clearly. This belongs to a wider cleanup of unclear local and parameter names across the project, and behaviour must not change.

Right now the code compiles the `CREATE TABLE "([a-zA-Z_]+)"` pattern into a local called `rr`. It then walks the split pieces and calls `rr.matcher(s)` with `find`, so a piece that starts with newlines still matches. Group 1 is the bare table name, and the whole piece is kept as the value. The name `rr` tells a reader nothing. The string itself is already in `pattern`, so the natural name for the compiled object is `tablePattern`. That follows the cleanup under way elsewhere, such as `binaryBitmap`, `cameraPermission` and `detailTableName`.

This is a pure rename. The regex, the `find` call and how names and pieces are stored all stay exactly as they are. Names with digits, like lb_v2, are still skipped as the comment says, and I leave that alone here. The only other change is the one use inside the loop. A test over a sample schema should still return the same name-to-statement entries as before.